ComposeUtil.ViewModelScreen's scaffold needs a composable lambda for its body, but the dispatcher has no way to build one for this screen today. Without it, the screen's scaffold content cannot be wired up and the screen cannot move into the compiled sources.

Each kind that ComposeLambdaDispatcher handles gets its own constructor, and that constructor fills the first through seventh slots in the order its case reads them. The screen's scaffold is kind 3. Case 3 reads the navigation Function0 first, then the QuizViewModel, the SubscriptionViewState controller, the MutableStateHolder state, the ModifierChain, the Function3 action and the QuizContent options. So I am adding a constructor that takes these typed arguments along with the kind byte and stores each one in the slot case 3 expects. The parameter order follows the call site rather than the slot order. As with the existing onSelect/view-model constructor, I document the mapping in a comment, because the slots and case 3 have to change together.

The alternative would be to reuse the generic Object[] capture style of ComposeScreenLambda3. That file is taking ViewModelScreen's restart block as kind 4. This dispatcher, though, already uses named slots, so a typed constructor keeps it consistent. A test should construct kind 3 and check that invoking it passes the navigation, view model, controller, state, modifier, action and options to the right places. It should especially catch any swap between the state and the modifier, and between the action and the options.